LegoText call sites pass the text typography token under several different parameter names: font, style, fontAttribute, fontAttr and textStyle. Every caller, including the promise row in AssureItemContent, should pass the token under the single name `attribute`. That keeps the API consistent and keeps call sites compiling against one parameter.

In AssureItemContent, each promise row draws a "·" separator before every item except the first. It also draws the promise text, ellipsized to one line. Both LegoText calls pass lego_design_label_03_400 through a parameter named `font`. Other call sites pass the same token as `style`, `fontAttribute`, `fontAttr` or `textStyle`. The naming is inconsistent, and LegoText is probably settling on a single `attribute` parameter for the typography token.

The fix is a rename at each call site. The token value, color, overflow, maxLines and the index check all stay as they are, so nothing should render differently. I could add overloads or aliases in LegoText so the old names keep working, but that would preserve the very inconsistency being removed. I'd rather move every caller to `attribute`, including the many other files that use lego_design_label_03_400 and other tokens such as body_03_400 and title_serif_03_600. Once every call site compiles, the old names are gone. A screenshot or UI test of the promise row should confirm that the separator and the text still use the label_03_400 typography.